The order wizard tests repeat the same long setup in several places. Three promotion tests each open the order wizard for the default client, wait for the five product rows, tap the detail button on the fifth row and open the promotions screen with its loads finished. Separately, "take a product with a quantity, then open the detail step from the cart count" is pasted into this file and into the activities (tareas) tests. When a step changes, every copy has to be edited, and the copies can drift apart. These flows should each be written once and shared by all the tests that need them, with no change in what the tests check.

In this test class, thePromotionsCardShowsItsImage, thePromotionsQuantityDialogRefusesALonePoint and thePromotionsSheetOfTwoProductsConfirmedWithNoneChosenAsksOnce all start with the same six steps. Each opens Wizard_order_2_pro through clientAction("emitir pedido") and waits until the adapter has exactly five items. It then clears started intents, clicks btn_detalle on row 4, opens the Promociones activity from the next started-for-result intent and calls Session.loadsEnd(). After that the three tests go their separate ways. anOrderSentWhileTheServerIsDownStaysQueued has a second repeated block. It clicks card_number on a row, idles the main looper, types a quantity into the price dialog's cantidad field and presses the positive button. Then it clears started intents, clicks the item_count menu item and opens Wizard_order_3_det from the started intent. The same block appears in TareasTest with row 1 instead of row 0.

I pull out two helpers. The promotions opener is a private no-argument method that returns the Promociones instance. None of the three tests touches the Wizard_order_2_pro reference after opening promotions, so nothing else has to come back. Its doc comment says what it does: P1001's row, the fifth, for client C0001, with promotions loaded. The third test inserts a promodestino row before it opens anything. That still works, because the insert comes before the helper call and the helper only opens activities.

The detail helper has to vary by row and quantity, since TareasTest uses row 1 and this file uses row 0, both with "3". It also has to be reachable from another test class. So I make it public static and pass in the already-open products activity, not opening it inside. The callers open the wizard differently: one uses clientAction with "C0003", the other uses MotivoNoCompraTest.chooseClient. Their wait conditions also differ, equal to 5 against greater than 1. Keeping opening and waiting with the caller keeps those differences where they are. I could put it in Session, but it depends on wizard-specific fields like priceDialog and productList, so it fits better next to the order wizard tests. TareasTest can call it fully qualified as jobs.orders.OrderWizardTest.detailOf. This follows the existing pattern of reaching into MotivoNoCompraTest.chooseClient.

The order of steps has to stay exactly as it was. Session.clearStarted() must still run after the quantity dialog closes and before the menu click. Otherwise waitForStarted could pick up an older intent. For promotions, the clear still comes before the btn_detalle click, and getNextStartedActivityForResult reads the right intent. ShadowLooper.idleMainLooper() stays between the card click and the dialog lookup, because priceDialog only exists once the looper has run.

Other files get the same treatment. TareasTest switches to detailOf. It also drops its private saveSurveyOffline in favour of EncuestaTest.saveSurveyOffline, followed by Session.setOnline(true). That suggests the shared version leaves the network off, but I still need to look at it to confirm. The EncuestaActivity imports then become unused. MercadoPagoTest gets a pickPlace helper. ClientesTest merges its two contact tests so the plus-sign check runs inside the list test. Some of TareasTest's imports, such as ShadowLooper and DialogInterface, may now be unused and need checking.

No new test is needed. This is a pure refactor, and the existing tests are the check: all three promotion tests, the queued-order test and the TareasTest order flow should pass unchanged and assert the same things. If something is wrong with the helpers, it will probably show up as a waitForStarted timeout or a null priceDialog. That would point to a step that got reordered.